When a user opens a document from the recent-files list, the viewer does not know the file came from inside the app, so it behaves as if it were opened externally. Opening from the recent list should be recognised as an in-app open, so the viewer behaves consistently with other in-app opens.

In RecentAdapter, a tap on a recent item reads the path from jsonArray, using the same reversed index as onBindViewHolder. It then calls processOpen(null, filePath) and nothing else. SampleLauncher has a static isOpenFromApp flag. The viewer activities, probably HwpActivity2, PPTActivity2, PdfActivity2 and their siblings, likely read that flag to tell in-app opens from external intents. Nothing here sets it, so the flag keeps whatever value it had before, and that may be false. The smallest fix is to set SampleLauncher.isOpenFromApp = true just before processOpen, as other in-app entry points probably already do. I'd rather match that convention than thread a new intent extra through processOpen.

The catch with a static flag is that it lingers. I still need to check where it is reset, so that a later external open isn't mistaken for an in-app one. I set it inside the try, after the path is read. That way a JSONException does not leave the flag set without an open following it. A test should pin down two things: a recent-list tap sets the flag before the viewer starts, and a failed path lookup leaves it untouched.